The recycler view holder base class makes every row override one abstract bind method. That method has to do two jobs: find views once and refresh them for each item. Holders written in the app's usual style cannot be used. They set up views at creation, refresh them from a data item, and react to attach and detach of the item view. They also need easy access to their convertView, context and data position.

Item-click dispatch should also go to the new recycler-specific listener callback. Existing onItemClick listeners must keep working.

Right now `onBindView(View)` is abstract in `ExRecyclerBaseViewHolder`, so every subclass must implement it. There is no separate hook for one-time view setup or for per-item refresh. `onAttached` and `onDetached` are empty user hooks. The click path calls `clickDispatcher.onItemClick(...)` directly. I want holders like the test's `TextHolder` to override only `onInitConvertView` and `invalidateConvertView`. The adapter can then call `holder.invalidateConvertView(getDataItem(dataPosition))`.

I keep `onBindView` rather than renaming it. It becomes concrete and delegates to `onInitConvertView`, so existing subclasses that override it still compile. Those overrides must now call super if they also want the init hook. That is why the swipe holder base gets a `super.onBindView(convertView)` at the end. Other subclasses that override `onBindView` may need the same treatment; that still needs a look. `onAttached` and `onDetached` forward to new `onAdapterViewAttachedToWindow` and `onAdapterViewDetachedFromWindow` methods, which give the app-style names. I also add small accessors: `getConvertView` and `getContext` over `rootView`, and `getDataPosition` returning `position`.

For clicks I call `onRecyclerViewItemClick`. The `ExRecyclerItemListener` interface gives that method a default that falls back to `onItemClick`, so older listeners still receive events. Meanwhile `OnRecyclerViewItemClickListener` makes it the abstract method, so it can be used as a lambda.

Tests should pin down several things. A holder overriding only the new hooks should render item text after layout. A click should reach an `OnRecyclerViewItemClickListener` with the right positions and data. A legacy `onItemClick` listener should still be called. The swipe holder should still run `onInitConvertView`.